The once-per-second progress ticks for recording and playback are written as private inner classes buried inside each audio activity, in both the capture and the playback screens. I want these tick tasks to stand on their own, outside the activities, so they are easier to find and maintain, while the progress displays behave exactly as they do today.

Right now AudioCaptureActivity declares two private inner Runnables. CaptureStartTask calls updateRecordProgress and CaptureStopTask calls updatePlaybackProgress. Each update method posts a fresh instance through handler.postDelayed with a 1000 ms delay. The recording tick reschedules itself unless recording is finished, in which case it calls stopRecording and sets the seek bar to its maximum. The playback tick reschedules only while player.isPlaying(). AudioPlaybackActivity follows the same pattern with PlaybackStopTask calling updateProgress. Each of these inner classes reaches its activity through the implicit outer reference.

I am moving each task into its own class that receives the activity explicitly in its constructor. I keep the class names so the call sites only change from a no-argument construction to passing this. The self-rescheduling logic stays inside the activities, so the timing and stop conditions do not change. Because the tasks will sit outside the activity classes, updateRecordProgress, updatePlaybackProgress and updateProgress must be reachable from them, probably by making them package-private. I still need to check their current visibility. A test should confirm that each task calls the right update method on the activity it was given, and that the ticks keep rescheduling at 1000 ms and stop under the same conditions as before.